In PromotionPresenter2, as in several other presenters, the getPromotion call chain names the RxJava schedulers by their fully qualified package paths. That makes a long line hard to read and sets these presenters apart from normal Java style. The scheduler usage should read cleanly and consistently, with no change in behaviour.

Today the promotion request subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written out in full inside an already long addSubscription chain, so the meaningful part, which thread does the work and which thread receives the result, gets buried. The same pattern appears in MyOrderPresenter, LowerLevelPresenter, CollectGoodsPresenter, ReceiverOrderPresenter, StoreCodePresenter and probably more presenters. I want to fix them all together so they stay consistent.

The simple fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I would rather not move scheduling into a shared helper or transformer on BasePresenter. That would be a behavioural refactor, and here I only want readability. I still need to check that no other class named Schedulers is imported in these files, for example an RxJava 2 one, since that would cause a clash. No test should change, because the threading behaviour stays the same. A compile of every touched presenter is the real check.